The chapter view tests still expect the Tumbuka sample to show a cross-reference from Yohane 3:2 to Masalimo 1:3-4, shown as one combined verse labelled "3-4". The sample data should instead give that cross-reference as the single verse Masalimo 1:3. The tests need to match. Both places should expect the single verse: the reference label at the end of the row summary, and the expanded cross-reference card with its verse number. Stale expectations hide real regressions in how rows and cross-references are rendered.

ChapterViewTest checks Tumbuka Bible chapter 3 of book 43 (version 5) in two places. In rowsShowVerseFavouriteAndCrossReferences, row 1 is expected to read "[Yohane 3:2][Tumbuka Bible][…][Genesis 1:4-2:2][Masalimo 1:3-4]*". The cross-references test expands the same row and expects a card "[Masalimo 1:3-4][Tumbuka Bible][3-4\u00a0Wali nga ni khuni …][Open]" with the tag "19 1". Both assume the Psalms reference is the range 3-4 and that the sample text holds it as one combined verse numbered "3-4".

The need is to line these expectations up with a single-verse Masalimo 1:3 reference. I am probably adjusting the sample data that feeds these tests rather than any rendering code, so that still needs a check. The verse text itself stays the same: "Wali nga ni khuni lakupandika mumphepete mwa mlonga, mahamba ghake ghakufota yayi." Only the reference range and the leading verse number change. I could keep the range and change the data back, but the single verse is the intended reference. The Genesis 1:4-2:2 reference in the same row still covers a cross-chapter range. That leaves a ranged reference under test, which limits what is lost by simplifying the Psalms one.

Both hunks must change together. The row summary's trailing reference becomes "Masalimo 1:3", and the favourite marker "*" after it stays unchanged. The expanded card's heading becomes "[Masalimo 1:3]", and its body starts with "3\u00a0" instead of "3-4\u00a0". The "19 1" tag for opening Psalms chapter 1 stays as it is, as do the Genesis card and its "1 1" tag. The English rows (John 1 in GNT, John 2:5-3:2 in Good News) are untouched.

The tests should pin down three things. The row title must render a single-verse reference with no dangling range. The card must prefix the verse with its plain number and a non-breaking space. Opening the card must still go to book 19, chapter 1. I should also confirm that no other test still relies on the combined "3-4" verse. If one does, the combined-verse case may need coverage somewhere else.